In IbanValidator, the loop that turns the rearranged IBAN into a numeric string keeps each character in a local int named `charAt`. That name reads like a call to `String.charAt` and makes the letter-to-number conversion harder to follow. Rename it to something clearer. Validation behaviour must not change.

The loop reads `rearranged.charAt(index)` into an int local called `charAt`. If the character is a letter, the code subtracts 55, so 'A' becomes 10 and 'Z' becomes 35, and appends that number as decimal text to `digits`. If it is a digit, it is cast back to char and appended. Any other character sets `numeric` to null and breaks out. The trouble is only the name. `charAt -= 55` and `digits.append(charAt)` look like method references, which makes it unclear that one branch appends an int and the other a char. That difference is the important part of this conversion.

I'm renaming the local to `character` and keeping it an int. Switching to a char would change `digits.append(...)` in the letter branch from appending "10" to appending a control character, which would silently break the check. The casts to char for `isLetter`, `isDigit` and the digit append stay as they are. Existing tests should pass unchanged. A useful test pins down that a letter such as 'A' expands to "10" in the numeric form and that a non-alphanumeric character fails validation.